LoginActivity always acts as the collector login, whatever screen opened it, so residents cannot sign in through it. The screen should honor the login type the caller asks for, defaulting to collector when none is given, so both kinds of user can log in.

Right now onCreateActivity sets loginType to LoginConstants.LOGIN_TYPE_SECOND unconditionally, and the field comment says nothing else in the class changes it. So every login is treated as a collector login, and a resident login can never happen from this activity. The fix is to read the type from the launching intent's LOGIN_TYPE_KEY extra and fall back to LOGIN_TYPE_SECOND when it is absent. Existing launches that pass no extra then behave exactly as today. I prefer this over adding a setter or a second activity, because the value is fixed at creation and the rest of the class already branches on loginType.

The field's doc comment needs updating to say where the value comes from. A test should drive LoginActivity through phone, SMS code, agreement and the login button for both types. It should check that the right token is stored ("rc_token" for collector, "token" for resident) and that the saved "loginType" preference matches the requested type.